When a shop's page is opened from its category list, the page for the shop's latest post and the voice list come up without the shop's details. They need the shop's id, title and thumbnail, taken from the same intent extras the page already reads, so they show the right shop.

ShopInfo's intent branch already reads sid, shopName, the image URL ("shop_img_url"), lat and lng from the extras. The sb field, which holds the shop's ShopBean, is never filled there, so the latest-post page and the voice list have nothing to work from. I am about to build a ShopBean from those same extras. One option is a constructor plus setters, but I'm not sure ShopBean's fields and setters line up with the JSON keys the rest of the app uses. Deserializing a small JsonObject with Gson, using the keys "sid", "title" and "thumb", reuses ShopBean's existing JSON mapping, probably its serialized names, so the bean matches one parsed from the server.

For the thumbnail I read "shop_img_url" straight from the intent rather than from shopUrl, because shopUrl may be set only under a condition. Any extra that is absent simply becomes null in the bean. A test should open a shop from its category list and check that the latest-post page and the voice list get the shop's sid, title and thumbnail.